The ad-booking tests in StoreAdsTest are hard to read. Several statements run far past a reasonable line width: the wallet-paid booking call, the order-detail assertion, and the one-line if/else-for inside the helper that collects visible NumberPicker wheels. The file also ends with a stray blank line before its closing brace. I want the file tidied so long statements wrap and each block reads at a glance. The tests must still check exactly what they check now, and the wheel collection must still return the same pickers. This matters because the file keeps growing and reviewers struggle with it.

Most of this is plain wrapping. The addAd call in bookedPeriodsAreCheckedPerCityIncludingOnesInsideTheNewPeriod and the long assertTrue over the detail screen (地图中心广告, ￥ 200.0, 钱包支付, T2002) can break at a natural point, a comma or the start of an && clause, with continuation indent. The arguments, their order and the conditions stay exactly as they are. The trailing blank line before the class's closing brace also goes.

The wheels helper needs real thought. Today it adds a view if it is a visible NumberPicker. Otherwise, if the view is a ViewGroup, it recurses into its children, all in one else-if with a bare for. I want a braced loop on its own lines. The loop guard will run only when the view is not a NumberPicker and is a ViewGroup. One subtle difference: NumberPicker is itself a LinearLayout. So an invisible picker used to fall through to the else branch and have its children walked. With the new guard, no picker is descended into, visible or not. A picker's children are probably its internal input field and similar views, not nested pickers, so the returned list should be the same. I would still check that the date/time dialogs never nest a picker inside another picker's hierarchy.

There is nothing else to change here. The helpers like wallet() and the booking flows keep their logic. For verification, the existing tests are the check: the booking tests that use wheels to set dates must still find the same number of visible pickers in the same order. The detail and period-overlap tests should pass unchanged, which shows the wrapping altered no behaviour.